DraftMailFragment does not compile. It imports PreferenceUtils from com.helper, while the rest of the codebase is consolidating on the one com.utils PreferenceUtils. Its draft-count check also reads a field named mAdapter rather than the adapter field that MailFragment probably provides. The fragment needs to build again so draft handling works.

DraftMailFragment pulls PreferenceUtils from com.helper. Other screens are being moved from com.preferences, com.prefs and com.utility to com.utils.PreferenceUtils, so this class has to follow or the build breaks. In onListEmailsChanged, the old size comes from mAdapter.getItems().size(). That reference is wrong: the adapter field on the superclass is probably named adapter, which I still need to confirm in MailFragment. I am renaming the reference, not adding an alias field, so there is only one adapter and no chance of reading a stale copy.

The behaviour stays the same. Both sizes are taken before super.onListEmailsChanged, so oldSize is the count before the update, and a null listEmails still counts as 0. A test should pin down that oldSize reflects the list before the super call and that passing null gives newSize 0. The PreferenceUtils calls elsewhere in the class need a look to make sure their signatures match the com.utils version.